The network monitor screen still starts its net-log and ping-log uploads through manager entry points that no longer match what the network monitor manager offers. Both uploads should again go through the manager's current calls, with progress and the waiting dialog behaving as before.

Today, when net logs or ping logs are pending, the activity bumps `pendingUploads` and subscribes to `NetMonitorManager.getInstance().uploadNetLogs()` or `uploadPingLogs()`. Each stream carries a `doFinally` that calls `onNetLogUploadDone()` or `onPingLogUploadDone()`, with success and error handlers attached. The manager's surface is probably changing alongside this, so those two calls have to point at the manager's current methods, `getTraceStream()` for net logs and `getTraces()` for ping logs. I prefer updating the call sites over keeping the old names as aliases in the manager, which would leave two names for the same work.

The rest of the chain stays as it is: the same `doFinally` callbacks, the same subscribers and the same stored disposables. I still need to check that both new methods return a reactive type that supports `doFinally` and emits the same response type the handlers expect, since a mismatch would break the handlers. A test should pin down that with both uploads started the counter goes 2, 1, 0 and the dialog hides only at 0, including when one upload fails.